The list-based callSuccess in the draw video loader keeps its own copy of the bid / parallel / normal routing that callSuccess(int) already has. The copies can drift apart. The list path should route its success exactly the way the existing no-argument success path does, so all success paths behave the same.

Right now callSuccess(List<T>) fills in each item's params, listener and names. It handles the null-or-empty case by delivering an empty list. Then it branches on its own: isBid() calls notifyBidSuccess(), isParallel() calls parallelCallback.onSuccess(), and otherwise it calls notifyAdReceived(). The Javadoc already says this mirrors callSuccess(int), which tells me the same decision lives in more than one place. Any later change to the routing, such as a new mode, would need to be repeated here. I'd rather delegate to a single callSuccess() that owns the mode switch. I won't copy the branch again or call the int variant with a made-up count.

callSuccess() is probably a base-class method that other files update in the same change. I still need to check that its branches match the three being replaced here, in the same order and with the same calls. The null/empty path returns early and should stay as it is. I'll update the comment to say callSuccess() does the routing. A test should cover each mode and check that bid reaches notifyBidSuccess, parallel reaches the parallel callback, and normal reaches notifyAdReceived.